In the stone search screen's fragment, some local variables have meaningless numbered names. Examples are the dialog references checked before dismissing the wvd and discount popups, and the text view that holds the volume discount range in the tooltip. When you read these methods, you cannot tell which dialog or view each variable refers to. That makes review and future edits error-prone. The names should say what each variable holds. Behaviour must stay exactly the same: the same dialogs are dismissed and the tooltip looks the same.

The dismissal method copies each dialog field into a local before checking it. It copies `termDialog` into `popupDialog`, `wvdDialog` into `popupDialog2` and `discountDialog` into `popupDialog3`. It null-checks each local and checks `isShowing()`, then calls `dismiss()` on the field. In the volume discount tooltip method, `textView` holds the title and `textView2` holds the range view. That range view gets hidden with `View.GONE`, and its text is still set to the cleaned-up `discountRanges` string. The numeric suffixes tell a reader nothing. The only way to know which dialog `popupDialog3` guards is to scan back to its assignment.

I'll rename `popupDialog2` to `wvdPopupDialog`, `popupDialog3` to `discountPopupDialog`, and `textView2` to `rangeText`. This is a pure rename within each method. The null checks, the `isShowing()` conditions, the `dismiss()` calls on the fields, the `GONE` visibility and the replace chain all stay as they are. Restructuring the dismissal into a loop or helper would be tidier. But that goes beyond naming and risks changing behaviour, so I'm keeping this change narrow. The first local, `popupDialog`, and the tooltip's `textView` and `linearLayout` keep their names for now. That limits the edit, though those names could be improved later too.

Each renamed local is only used within its own method. I still need to make sure none of the new names collides with an existing field or local in scope. No other file should need edits. No new test is needed. Existing behaviour, like both dialogs being dismissed when showing and the tooltip title being filled when ranges exist, should hold unchanged after a rebuild.